Each time a sound bundled in the app's assets is loaded through SoundPoolNook, the asset file descriptor that gets opened is never closed. This leaks a file handle per asset sample loaded. Asset loads should release their descriptor once the load call returns, and loading from a filesystem path should work as it does now.

Right now, when `sampleId` is null, the load step uses a single ternary. For `isInAsset` it calls `context.getAssets().openFd(path)` and passes the result straight into `soundPool.load(..., 1)`. Nothing holds onto that `AssetFileDescriptor`, so it is never closed. The descriptor is probably left for the garbage collector, and every distinct asset sample loaded leaks one file handle until then. I want to keep a reference to the descriptor and close it myself once `load` has returned.

I'm splitting the ternary into an if/else. The asset branch opens the descriptor, calls `soundPool.load` inside a try, and closes the descriptor in a finally, so it is released even if `load` throws. The path branch stays as it is. Caching in `samples` and the `loading` bookkeeping don't change. I'm relying on SoundPool having used the descriptor by the time `load` returns, which is probably the case but worth confirming. A test should check that an asset sound still plays after its descriptor has been closed.